This playlist manager service no longer builds against the current Playlist class, whose loader and builder members have been renamed and reworked. It still asks the loader for a timestamp and for loaded, in-progress or paused states, reads a title and source fields from the playlist, and gives the builder an item list. The manager should use the current API so that the service compiles and behaves like its sibling managers: saved playlists are loaded and age-checked, pending work is cancelled on shutdown, and expanded playlists keep the template's id, name, modes and screen.

Right now `loadPlaylist` opens the file through `this.loader` and only reads it when the loader is neither "loaded" nor failed. It then measures the age against `loader.timestamp`. `onDestroy` marks the loader CANCELLED when it is "in progress" or "paused", and cancels the expander when it is running or "paused". The handler broadcasts only when the loader is not "loaded". The expansion path copies `title`, `sourceName`, `sourcePath`, `sourceType` and `items` from the playlist into the builder. Playlist no longer has any of these. It exposes `name`, `loadMode`, `shuffleMode`, `repeatMode` and `activityClassName`, and keeps its `items` list private. The other managers already talk to `PlaylistFileIo` through `isCancelled`, `isFailed`, `isOpening`, `isReading` and `savedTimeMillis`, and to the builder through `isRunning`, `isPending`, `cancel` and `addTracks`.

I am mapping each stale call onto its current meaning rather than adding compatibility shims to Playlist. Shims would keep alive names that no other manager uses. The "loaded" checks need care, because read literally they are inverted: the file would only be read, and the result only broadcast, when loading had not finished. Looking at the sibling managers, the real intent is "not cancelled and not failed". So both places become `isCancelled()`. The age comes from `savedTimeMillis`, and the expiry rule stays as it is: a max age of 0 or less disables expiry, and a negative age counts as stale. For shutdown, "in progress or paused" becomes opening or reading for the loader, and running or pending for the expander. The SAVING exemption stays, so a save in progress is not interrupted.

For expansion, the builder gets `playlist.id` and `playlist.name`, then the three modes and `activityClassName`, and `addTracks` supplies the tracks from the template arrays. Existing items can no longer be seeded into the builder, because Playlist keeps them private. The expanded list therefore holds only the template tracks. That is probably what the other managers do too, but it is worth a look. I will update the comment beside that code to describe the new behaviour. Other callers of the old loader and builder names elsewhere in the project still need checking.

A test should pin down four behaviours:
- A fresh saved file is read and reported FRESH.
- An old file is skipped as described by the expiry rule.
- A cancelled or failed loader produces no load-done broadcast.
- Destroying the service marks an opening or reading loader CANCELLED, except while SAVING, and cancels a running or pending expander.

Another test should check that an expanded playlist carries over the id, name, modes and activity class name.